The network callbacks log errors and show toast messages through classes with unclear one- or two-letter names (L and wa in e.e.a.b). They should use the readable logging and toast utility classes from com.blankj.utilcode.util, so failure handling is easy to read and maintain.

Today CollectionWordsCallback.onFailure dismisses the loading indicator, passes the ApiException to L.e, and then shows e.getMsg() through wa.F. The names L and wa say nothing about what they do. That is the only problem here. The behaviour itself is fine, so I only retarget the two imports to LogUtils and ToastUtils in com.blankj.utilcode.util. I keep the method names e and F as they are. I keep the order too: dismissLoading first, then the log, then the toast.

The same pattern repeats across many callbacks, so I apply the same substitution everywhere. That includes the Cf toast in RedeemCallback and the L.d call in FlashingErrorCallback. Comments that mention wa.F or L.e need the new names as well. I still need to check that these utility classes really expose F and Cf with the same signatures. A test should confirm that onFailure still dismisses loading, logs the exception, and toasts the message.